Opening a shared item in the article detail screen loads the wrong page for two kinds: an event opens as a donation page and a donation opens as an event page. Each item type should open the detail page of its own kind.

ArticalDetailAct builds the WebView URL by switching on simpleArticalIdBean.getType(). Right now, case 1 builds a getDonateDetail URL and passes the media id as donationId. Case 3 builds a getEventDetail URL and passes it as eventId. The rest of the share flow probably uses type 1 for events and type 3 for donations, so these two labels are crossed. Case 2 appears correct. The fix is to swap the case labels, so case 1 produces the event URL and case 3 the donation URL. Changing the type codes wherever beans are produced would touch far more code than correcting the one switch that reads them. Each case keeps its own parameter name, so the media id always arrives under the key its page expects.

The test should pin the whole mapping, not just the two swapped types. For types 1, 2 and 3 it builds a bean with a media id and company id and opens the activity. It then reads the WebView's last loaded URL, fetches that URL, and checks that the page's heading matches the expected title for that kind. Checking the fetched content proves the right page loads, which is stronger than matching the URL text.